The enrolment wizard screen is hard to read and maintain. Several calls use opaque one-letter method names on the view pager, and the tooltip dismissal goes through a helper whose name does not say what it does. The screen also refers to callback interfaces and methods by names that no longer match the shared types used across the app. I want the screen to use clear, standard method names and to match the current shared callback and utility types. It should still compile against them and keep its present behaviour.

Right now the activity sets up its `BlockViewPager` with `mPager.a(this)` and `mPager.e(pageCount)`. It dismisses the scan tooltip with `SnackbarHelper.reset(coordinatorLayout, null)`. It implements `ObjectCallback2` and overrides `onGreenBillChanged` and `onStepAction`, and it subscribes to the bill topic through `TopicUtils`. Nobody reading this can tell what `a` and `e` do. Nothing in the file explains them; the one-letter names are simply unclear. The other screens that share this pattern, such as the bill payment, PKS and location-detail activities, have the same problem, so I want one consistent vocabulary.

From how they are used, `a(this)` with the activity as a `ViewPager.OnPageChangeListener` is registering the page change listener, so it becomes `addOnPageChangeListener`. `e(pageCount)` is the offscreen page limit, so it becomes `setOffscreenPageLimit`, and the limit still equals `pageCount`. For the tooltip, the same call shape, a coordinator layout plus null, shows up as `reset` here, `dismiss` in the bill payment screen and `show` in the PKS screen. That inconsistency tells me the helper's verb carries no meaning. The call right before a visibility change is almost certainly a delayed layout transition, so I call `TransitionManager.beginDelayedTransition(coordinatorLayout, null)` directly and import it from the support transition package. The other option is to keep a project helper and just rename it. That still leaves a wrapper with unclear semantics, and the framework call already says exactly what happens.

The callback side has to follow the shared types. The interface formerly known as `ObjectCallback2` now goes by `FailureCallback`, and `MyAccountFragment` implements it too, with `onFailure(Throwable)`. This activity has to declare the same interface and probably needs its error override renamed to match. I still need to check that part of the file so it compiles. `onGreenBillChanged` and `onStepAction` carry `@Override`, so their names must match whatever `EnrollCallback` and `EnrolListener` now declare, which is `onResult` and `onAction`. I keep the parameter lists and bodies the same. The topic subscription moves to `Helper.subscribeAndroidTopic(Helper.getBillTopic(accountId))`, to match the class that holds those methods now. I should confirm that no other caller still references the old class name. I also update the class Javadoc so it names the new callback interface.

Behaviour stays the same in the places I can see. The current item is still 0 when the step label is set, so it still reads step 1. The progress bar still animates from 0 to `progressPercent(pageCount - 1)`. The pager stays blocked. `tooltipDismiss` still hides `rlScan` and clears the scan tooltip flag. In `onAction`, actions 0 and 1 still take the enrolment type through the `accountId` argument, as the comment there explains. I am not changing the ordering in the enrol-account result handling, where the topic subscription and the updated flag are set before `isError` is checked. That is outside this rename.

The edge case I have to watch is the listener wiring. If the renamed interface methods do not line up exactly, the `@Override` annotations will catch it at compile time. But if the pager registration were dropped by mistake, the step label and progress would silently stop updating on page changes. The `accountInput` cast to `EnrolFragment` in `onResult` is also unchanged, so a wrong fragment type will still throw there.

For tests, I want a check that the activity builds and registers itself as the pager's page change listener, with the offscreen limit equal to `pageCount`. After `tooltipDismiss`, the scan view should be gone and the tooltip flag off. An enrolment response should still trigger a subscription to the bill topic for the given account id. `onResult` should store the token and green bill type. `onAction` with 0 or 1 should keep advancing the pager as before.